Grass blades and crossed-triangle objects float above or sink into sloped heightfields. Each object's base should sit on the surface height at the spot where the object actually stands, not at a different spot. On any slope this gap is visible in the rendered scene.

In MakeBlade the leaf's horizontal position uses (x + dx) and (y + dy)/height, so the blade is placed using dx and dy as they are. The height lookup, though, divides dx and dy by HFCompressor.getDensity() a second time before scaling by decrement. According to the new comment, dx and dy already carry that division, so the height comes from a point nearer the cell origin than the blade itself. CrossedTrianglesObject has the same double division with dispX and dispZ. The fix is to drop the extra division in both lookups so they use the same offsets as placement. I keep the decrement and scaleFactor mapping, which holds the lookup inside the grid (width 32 maps onto index 31).

A test should use a ramp heightfield at density 2. It should check that the base vertices of both objects have the height at their midpoint column times 31/32, and repeat the check over many random samples.